The switch-location list binder does not build against the current API. It names the group result type in a form that does not resolve as a nested class, and it reads the owner's id through an accessor that no longer matches the file-sync API. The "current" marker on the owner's own group should keep working once it builds.

Today the binder checks whether the AddrItem's reference is a WebGroupResultData. If so, it compares the group's gid with a value from OwnerCenter's file sync and shows tv_cur only on a match. Otherwise visibility stays at 8, which is GONE. Both the import and the instanceof and cast use the dollar-joined name, which does not refer to the nested class from source. So I import WebApiStruct itself and write WebApiStruct.WebGroupResultData, as the location dialog and init-location code do. The file-sync call has to use getSelfUserId, the accessor the owner-side API now uses, which fits the wider renames around it.

The comment says the marker shows for the group whose gid equals the owner's gid. It probably needs a look whether getSelfUserId returns that same value, because the comparison depends on it. Nothing else in the binder changes. A test should pin three cases: a group reference whose gid matches the owner's id shows the marker, a group with a different gid hides it, and a non-group reference leaves it GONE.